The set-password screen's binding class exposes its views under names that do not follow the naming convention now used across the other binding classes. The fields are passwordEt, smsCodeEt, titleBar, commitTv, getSmsCodeTv and phoneTv. The wanted names say what each view is and what it does: the password and code edits, the title bar for this screen, the confirm action, the send-code text and the mobile number text. The constructor parameters should match the fields. This keeps the bindings consistent and easier to read for anyone working with this screen.

ActivitySetPasswordBinding is an abstract ViewDataBinding. It declares six non-null fields plus a plain View called line, and one constructor that assigns them from positional arguments. The Javadoc there warns that arguments follow field order and that the subclass supplies them from its bindings array. The names mix suffix styles such as Et and Tv with action names such as commit and getSmsCode. The title-bar include is just titleBar, the same name other bindings use for their own includes.

I am renaming the fields and the matching constructor parameters in place: passwordEdit, codeEdit, setPasswordTitleBar, confirmButton, sendCodeText and mobileText. I keep the types and the parameter order exactly as they are. The subclass passes views by position, so reordering anything would silently bind the wrong view. The types stay the same, two EditTexts, one IncludeTitleBarBinding and three TextViews, so a type mismatch would not catch a mistake. line stays as it is.

Other code still needs a look. The concrete subclass probably refers only to the constructor positionally, but any activity or helper that reads binding.commitTv, binding.titleBar and so on must switch to the new names. The layout's view ids probably also have to agree if the binding is regenerated. A test should inflate the screen and check that confirmButton, sendCodeText and mobileText are the intended views. Type checks alone cannot tell the three TextViews apart.